When the composition index comes back with empty "today" and "hot" lists, the first page of the composition screen should still show its header, including the "满分作文" entry. Today the adapter assumes at least three header items, so a sparse or empty response can break the page instead of rendering it.

In the adapter's bind path, any position below 4 that is not one of the special view types calls bindZuoWen(headerList.get(position - 1), holder). The comment says this assumes headerList holds at least three items. With a short or empty list, binding positions 1 to 3 would probably throw an index-out-of-bounds exception. I want a guard at that call rather than a change to how many rows the adapter reports, because the header rows are fixed slots in the layout. When headerList is null or position - 1 is past its end, I pass null to bindZuoWen, so the slot shows nothing. I still need to check that bindZuoWen handles a null item cleanly. Position 5 onward keeps mapping to zuowenList[0] and later items, and the comment should describe the new behaviour.

The test should stub zuowen-index with empty "today" and "hot" arrays. It should wait for the type "0" page, then wait until that RecyclerView has an adapter and exactly two children. Finally it should assert that the first child's tv_manfen reads "满分作文".